The student search screen's list observer does not match the rest of the search screen. It checks the loading dialog through an unclear method, `i()`, and appends results to `responseList`, while the refresh handler clears the adapter's `beans`. The observer should use the same readable names, so that search results land in the list that refresh empties.

Right now `ExamStudentListObserver` dismisses the loading dialog when `getLoadingDialog().i()` is true. If the emitted list is not null, it appends the list to `getAdapter().responseList` and calls `notifyDataSetChanged`. `ExamSearchStudentActivity.onRefresh` clears `getAdapter().beans` before it searches again. So the observer and the refresh are probably not touching the same list, or the observer no longer builds against the adapter. The neighbouring observers and activities are moving to `isShowing()`, `setOnRefreshListener` and similar readable names, so I will use `isShowing()` and `beans` here too. I will not add a new accessor.

Behaviour should stay as it is. A null emission only dismisses the dialog, and a list is appended rather than replacing what is there. Appending is only correct because `onRefresh` clears `beans` first. A test should check three things: refresh followed by one emission shows exactly those rows; a null emission leaves the rows alone but dismisses a dialog that is showing; a dialog that is not showing is not dismissed. I still need to check that the adapter declares `beans` and that the dialog type provides `isShowing()`.